On the word detail screen, loading more replies under a message can put them in the wrong place. If another expand happens before an earlier request comes back, the earlier response is judged against the current page counter. Page one can then be appended instead of replacing the list, or the wrong page can be rolled back after an error. Posting a new top-level message also shifts every row down one position. Reply paging kept per row position then refers to the wrong rows. Replies should always land in and page for the row they belong to.

In loadMoreReply the request is sent with the field replyPageNo, but the callbacks read that same shared field when the response arrives. By then another expand may have changed it. onResponse decides between replacing the list (page 1) and appending based on the field's value at response time. On failure, onResponse and onFailure both write replyPageNo - 1 back into replyMap for the position. So a slow response can replace or append wrongly, or roll the row back to a page computed for a different request. The fix is to capture the page number in a final local, requestPageNo, when the request goes out, and use it for the page-1 check and both rollbacks. That is simpler than adding request tokens or cancelling calls, and it keeps the existing replyMap.containsKey(position) guard. That guard already skips rows collapsed or refreshed in the meantime.

The second problem is in the send-success path. When a new top-level item is inserted with detailList.add(0, detailVo), every index shifts by one, but replyMap is keyed by position. I clear replyMap there so expanded rows start again from page 1 and stale page counts don't attach to the wrong rows. Remapping every key by +1 is possible but easier to get wrong. A test should fire two overlapping loads with different page numbers and check that each response decides replace versus append by the page it asked for. It should also check that a new post resets paging.